When a tag handler instance is reused, a sort definition can start out with keys left over from an earlier use, including keys that nested tags added then. Each definition should start with only its own sortKeys attribute value, or an empty list.

Today the single sortKeys field does two jobs. It holds the attribute value given through setSortKeys, and doStartTag replaces it with the working list that nested tags add to. When the container reuses the handler without calling setSortKeys again, doStartTag copies that earlier working list. So keys added during the previous use carry over into the next definition. This happens whether or not the attribute was set. Copying inside doStartTag is not enough on its own, because the source of the copy has already been overwritten.

My fix is to keep the attribute value in its own field, sortKeysAttr, which only setSortKeys writes. doStartTag then builds the working list from that field: empty when it is null, otherwise a fresh copy, so the caller's list is never changed. Whether release() or any other reset path should clear the new field still needs a look. A test should reuse one handler twice, add keys from nested tags the first time, and check that the second start holds only the attribute's keys. It should also check that the list passed to setSortKeys stays unchanged.